The push handlers write their debug trace through `Log2`, and they guard it inconsistently: some call `isDebug()`, some `isDebugEnabled()`, and one calls `isEnabled()`. All of them should use the single engine logger and one debug check, so tracing behaves the same everywhere and is easy to maintain.

In PushHandle1804, after the cached name lists for the auction filters are filled, the handler checks `Log2.isDebugEnabled()`. When that returns true it builds a message, stores it with `gameContext.addRecentMessage`, and writes it with `Log2.debug` under the "unpakPush1804" tag. The sibling handlers do the same thing with `Log2.isDebug()` or `Log2.isDebugEnabled()`, or, in 1503, `Log2.isEnabled()` followed by `Log2.log`. That spread of near-identical checks is the real problem, so replacing every one with `Logger.isDebugEnabled()` fixes the inconsistency rather than just renaming.

For this file, the work is swapping the import and the two calls. The tag text and the recent-message string stay exactly as they are. The part I still need to verify is whether `Logger` keeps the same static `isDebugEnabled`/`debug(String, String)` signatures. I also need to find any remaining `Log2` users outside these handlers. A test could confirm that a recent message is recorded only when debug is enabled.